The coroutine job classes in the cast flow, including RetrievePlayerStateJob and its siblings for the prepare-cast success and failure cases, are written against opaque short-named types. These stand for the coroutine base class, the two-argument function interface, the continuation, the unit value and the suspended marker, and someone reading the code has to guess which is which. I want these jobs, and the other coroutine bodies that use the same pieces, to refer to the standard Kotlin types and one clearly named lambda base class. The code should read as ordinary coroutine code. Behaviour must not change.

RetrievePlayerStateJob is a suspend lambda body. It extends ll.i_2 and implements p_2, its constructor and create take a jl.d_2 continuation, and invoke casts the second argument to jl.d_2 before calling invokeSuspend with o_2.a. invokeSuspend keeps kl.a_2.COROUTINE_SUSPENDED in a local, calls m_2.E on the result, and then does its real work: it installs a PlayerStateReceiver as stateListener and sends a PlayerStateRequestEvent. Finally it returns o_2.a. From how they are used, these names clearly stand for the coroutine base, Function2, Continuation, Unit and CoroutineSingletons. The names themselves tell a reader nothing, and the same pattern repeats in several job classes.

I'll swap each opaque reference for its real counterpart. The base class becomes coroutine.impl.ArityLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the unit value Unit.INSTANCE, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the arity argument of 2 passed to super. I won't touch the ordering comment and the order it describes, where the receiver is installed before the request is sent, because that is what lets a prompt reply find the listener. I'm leaving the coroutines.w scope cast and the m_2.E call as they are. Renaming those is a separate step, and doing it here would widen the change past what I can check. One alternative is to add aliases and keep the short names. That still leaves readers decoding them, so I'm not doing it.

This only works if ArityLambda is a drop-in for ll.i_2: the same (int, Continuation) constructor and the same create, invoke and invokeSuspend contract. I still need to confirm that. Every class that shares this shape has to move together, or the mixed hierarchies won't compile. That covers PrepareCastMediaSucceededJob, PrepareCastMediaFailedJob, SplashFlagCollector and the Kotlin class n with its many kinds. SplashFlagCollector is slightly different because it imports the short names directly and switches on mode, so both branches need the update. In n, the generic parameters on Function2 and Continuation have to stay the same as before.

The tests don't need new logic, because there's no new logic. They should pin down that invoking RetrievePlayerStateJob returns Unit.INSTANCE and sets stateListener before the request event goes out. The prepare-cast jobs should still call onPlayerSetupSuccess with the view when a listener is present, and do nothing when it is null. SplashFlagCollector should return the negated flag in mode 0 and pass the flag through otherwise.